The live sport screen keeps its view model private, so code outside the fragment cannot get at the live stream list state. Helpers that live in their own classes, much like the comment send action that reaches into its fragment, have no way to read the view model's loading and result data or to reload the paged list. The live sport fragment's view model should be reachable from outside under a name that is clearly the fragment's own. The screen's behaviour for building, refreshing, observing and reloading the list must stay exactly as it is.

Right now LiveSportFragment declares `private val viewModel: LiveSportViewModel by viewModel()`. Every use is internal. The paged-list setup inside the network-available branch goes through `viewModel.run { sportDetail = LiveStreamDataSourceFactory(uiScope, ...) }`. The swipe refresh invalidates `viewModel.sportDetail?.dataSource`. initData observes `sportResult`, `loading`, `sportItems`, `sportSummary` and `sportList` through `b.m0`. onActivityResult invalidates the data source when requestCode is 1 and the result is RESULT_OK. Because the property is private, nothing outside the class can reach the view model. That includes helper classes that take the fragment as a parameter, the way SendCommentAction takes a CommentFragment and reads `fragment.viewModel`.

I want the property public, and I want to rename it to `fragmentViewModel`. Just dropping `private` would leave a public property called `viewModel` whose name is the same as the Koin `viewModel()` delegate function it is built from. That probably makes it easy to read the wrong thing at a call site, and it could clash with a member of the same name in BaseFragment, which I still need to check. CommentFragment already exposes its own `viewModel` publicly, so a more specific name here keeps the two fragments' view models easy to tell apart in helper code. I'm keeping the `by viewModel()` delegate, so the instance stays scoped to the fragment exactly as before.

The rename has to reach every internal use: the `run` block that builds `sportDetail`, the swipe-refresh invalidate, all five observers in initData, and the invalidate in onActivityResult. Missing one would not compile, so the compiler is a reasonable guard. Any outside code that gets this fragment and wants its state should use `fragmentViewModel`. I still need to look through the project for reflective or string-based access to the old name, since the compiler would not catch that. I'm also bringing in the LinearLayoutManager import. It is probably for the recycler setup, and I need to confirm it is actually used so it doesn't sit there unused.

Behaviour should not change at all. The list still builds only when `isNetworkAvailable()` is true. The offline swipe still shows the connection-failed dialog. Only requestCode 1 with RESULT_OK triggers a reload. A test should open the screen, trigger a swipe refresh and an OK result from the live stream screen, and check that each one invalidates the data source. It should also check that a cancelled result leaves the list alone, and that outside code reading `fragmentViewModel` gets the same instance the fragment observes.